In the shipping address list screen, the back-key handling compares the key code against the bare number 4, and the add-address click handler keeps a throwaway local Intent. I want both written clearly, using the named back-key constant, with behaviour left exactly as it is.

Right now onKeyDown tests keyCode == 4 and carries a comment explaining that 4 means the back key. When it matches, it takes getIntent(), puts an empty "usrAddrSeq", and sets RESULT_CANCELED, the same result the back button gives. The number only makes sense because of the comment. KeyEvent.KEYCODE_BACK has the value 4, so comparing against it behaves identically and the code explains itself. That lets the comment say what the branch does rather than decode a number. In onClick, the commodityAdd case builds intent2 only to pass it straight to startActivity, so I can create the Intent inline.

Nothing else moves. The result extra, the result code and the rest of onKeyDown stay as they are. If a test exists, it should check that pressing back still finishes with RESULT_CANCELED and an empty usrAddrSeq, and that tapping commodityAdd still opens CommodityAddressAddActivity.